The splash screen can crash while its background thread shows the wrapper, the loading indicator and the next button. If one of those views is not attached to a window at that moment, the app dies with a NullPointerException. The splash flow should never crash this way.

In SplashActivity a worker thread waits out the logo display time, then changes ll_wrapper, loading and btn_next. Because it is not the UI thread, it posts each change with view.getHandler().post(...). getHandler() returns a handler only while the view is attached to a window. If the view is detached, for example when the activity is being torn down or is not yet laid out, the call returns null and the thread throws a NullPointerException. The comment above these calls even notes that limit.

View.post() is the better call. It runs on the UI thread just the same, and when the view is detached it holds the runnable until the view is attached. I could add a null check before each getHandler() call instead, but that would silently drop the visibility change. I could switch to runOnUiThread, but View.post() keeps the per-view form the code already uses and makes the comment true. So I change all four call sites and rewrite the comment. The Toast in the catch block is left as it is; whether it runs on the right thread still needs a look. A test should leave the activity before the delay ends and check that nothing crashes, then check that the views still change visibility once they are attached.